Tidy the toggle listener for the "keep Wi-Fi connection" switch. It boxes booleans by hand and keeps a needless temporary for the dialog text. Make it store plain booleans and read more directly, and keep its behaviour the same as the other toggle listeners.

Right now KeepWifiToggleListener declares a String local. When the switch turns on, it fills that local from R.string.giu_ket_noi_wifi. It then calls ToggleStateStore.saveState with "sb_2" and Boolean.valueOf(true), and shows the dialog with code 2. When the switch turns off, it saves Boolean.valueOf(false). The boxing only exists because saveState takes a Boolean, and the SharedPreferences putBoolean call unboxes it again anyway.

I'm changing saveState to take a primitive boolean. Every caller, including the sb_1 and sb_3 listeners, can then pass plain true or false, so I update all three together. I'm also inlining the string lookup into the showMessageDialog call.

The order becomes: save, then fetch the text, then show the dialog. The early return stays, and so do the key and the dialog code. A test should check that toggling on stores sb_2 as true and shows the dialog with code 2, and that toggling off stores false and shows no dialog.